The category-list fragment used to pick questions no longer fits the reworked base fragment, base activity and subject model. The screen now passes the newer subject model into its tabs, but this fragment still declares, stores and casts the old `Subject`. It also reaches for the host through the old activity accessor, checks initialization the old way, and touches the container activity's old tag setter and second divider. It needs to work against the current APIs so the category tab builds, loads its statistics and behaves like its sibling tabs again.

Right now `CategoryListFragment2` holds a `lateinit var subject: Subject`. `newInstance` writes that subject into the arguments bundle, and `onInitialize` reads it back with a hard cast to `Subject`. Everything that needs the host goes through `userActivity`: running adapter swaps on the UI thread, inflating the empty view, sending the `ErrorBagStatRequest`, and reporting errors. `refreshIfReady` guards on `isInitialized` read as a property. `onShow` calls `parent.setTag(...)` with the category source type. The scroll listener toggles `parent.dividerView2`. `requestCategories` is typed as returning `Observable<List<QuestionCategory>>`.

The base class and the container have moved on, and the fragment has to follow them. The host is now reached as `userBaseActivity`, and initialization is queried by calling `isInitialized()`. The selection screen hands its tabs the newer subject model, so I switch the import, the field, the `newInstance` parameter and the `onInitialize` cast together to `Subject2`. On the container, I set the tag through the Kotlin `tag` property instead of `setTag`. The divider becomes `dividerView`; I still need to confirm the activity exposes only that one divider now. I also change the request's declared type to `Observable<ArrayList<QuestionCategory>>`, because `userBaseActivity.request` probably yields the concrete list type the request is declared with. I'll check that the subscriber in `onRefresh` that groups categories into `CategoryGroup` still compiles against it.

I'm keeping the fragment's structure as it is rather than pulling its shared logic into a common base. The sibling tabs, `CoursewareListFragment` and `StatsFragment`, get the subject type and the `userBaseActivity` accessor, `CoursewareListFragment` and the older `CategoryListFragment` get the `isInitialized()` call, and `CategoryListFragment` also gets the `userBaseActivity` accessor and the `ArrayList` request type. The courseware tab also gets the `tag` property. Keeping the edits parallel keeps the tabs consistent and keeps the change small. A refactor would mix behaviour changes into what should only be an API catch-up.

The subject type matters most at the bundle boundary. What `newInstance` writes must be exactly what `onInitialize` casts. If any caller still passes the old `Subject`, the hard cast will throw when the fragment starts. So every place that builds this fragment and its siblings has to pass `Subject2`, and I need to check those callers. Fragments restored from a bundle saved before the change would probably hit the same cast failure. Semester handling stays as it is: the `as? Exam` cast still turns a missing or mistyped value into null, and `semester?.id` still passes null on to the request. The `refreshIfReady` guard must keep stopping refreshes that arrive before `onInitialize`, because reading the `lateinit` subject early would throw.

Behaviour beyond naming should not change. The adapter is still rebuilt on the UI thread with the fragment's `selectedIds`. The empty view is still inflated only when the category list is empty. Errors still go to `showError`. Pull-to-refresh is still enabled only when the list can't scroll up, and the divider's visibility follows the same scroll check, now on `dividerView`. I'll look at the container activity to make sure `tag` and `dividerView` are the members the other tabs use, so the category tab toggles the same divider as its siblings.

A test should build the fragment through `newInstance` with a `Subject2` and a null semester. It should check that `onInitialize` restores both values and that the request carries the subject id with a null semester id. It should also pin that `refreshIfReady` does nothing before initialization, that `onShow` leaves the container's tag set to the category source type, and that an empty response installs the empty view while a non-empty one does not.